The alarm receiver and the foreground service carry leftover code that does nothing. When an alarm fires, onReceive builds an IntentFilter for phone and Bluetooth actions and never registers it. There is also a phoneReceiver field that nothing uses. In both the connection-status and battery notification paths, a Notification is built and thrown away. The service also builds a Notification it never posts. This dead code makes the notification logic hard to follow and suggests behaviour that doesn't exist. I want it cleaned out, and the notifications that actually appear must stay exactly as they are.

Right now AlarmReceiver.onReceive starts by logging and then creates an IntentFilter with a handful of actions: phone state changes, new outgoing calls, Bluetooth adapter state and connection state, ACL connect and disconnect, and the battery level string. That filter is a local and is never passed to registerReceiver. As far as this method goes, it has no effect. The phoneReceiver field is in the same state: it is declared and never used. The filter is the only thing in this file that needs the BluetoothAdapter and IntentFilter imports. BluetoothDevice is still used elsewhere, so that import stays.

The notification code has a similar leftover. In both branches, the first being the connection notification and the second the battery one that sets an Icon built from a bitmap, the code creates the channel when needed. It then calls new Notification.Builder(MyApp.getAppContext(), "HuaweiFreelace") with a title, text and channel id, calls build(), and discards the result. What actually gets shown comes from the notificationBuilder field, which receives the small icon and content text and is later passed to notify. The discarded build has no side effect that matters; it only allocates. MyReceiverService.onStartCommand does the same thing: it assigns the built object to a local named notification, but startForeground uses notificationBuilder.build().

I'm deleting these pieces, not wiring them up. Registering the filter from inside a BroadcastReceiver's onReceive would tie a receiver to a short-lived context and change behaviour, which is not what this cleanup is for. The throwaway builders could in principle replace notificationBuilder, but that would also change what users see. Removal is the minimal fix that keeps behaviour identical.

Some things stay as they are. Channel creation stays because the visible notifications need the channel. The comments about id 1 being shared between the foreground and battery notifications stay as well. I need to confirm that nothing else in the class refers to phoneReceiver, and that with the filter and builders gone, no other references to BluetoothAdapter or IntentFilter remain that would break the build. The ringing and offhook fields are a separate question and I'm leaving them alone. The context.registerReceiver path, if one exists elsewhere, probably still needs a look, but it is not touched here.

For verification, the build has to compile cleanly with the trimmed imports. On a device, the foreground notification should still appear when the service starts. When an alarm fires, the connection and battery notifications should still replace the one with id 1, with the same text and icon. A simple check is to compare notification content before and after on API 26 or later, where the channel path runs.